The text-typing path is hard to follow because the flags keep changing names between the caller and the engine step. The caller's `literal` flag arrives as `multiple`, and the secure-or-ASCII flag arrives as `literal`. The local-mode flag has two other names, `preserveFluidCode` and `fluidLocal`. This mismatch invites mistakes when the routing is edited. I want one consistent, accurate name for each flag from end to end, and typing behaviour must not change.

Today the caller computes `protectFromShuangpin` as `secure || ascii` and `fluidLocal` from `localMode()`. It then calls `typeTextStep(literal, protectFromShuangpin, fluidLocal, ...)`. The parameters are declared as `multiple, literal, local`, so the caller's `literal` lands in `multiple` and the secure/ascii flag lands in `literal`. Inside, `multiple` gates the extension-key lookup and `literal` forces direct commit. The logic is correct by position, but reading either side alone gives the wrong meaning. The closing-pair branch adds to this by calling the same `localMode()` value `preserveFluidCode`.

I am aligning the names rather than reordering arguments, because argument order is where a silent swap would change behaviour. The parameters become `literal, bypassEngine, local`, and the caller's locals become `bypassEngine` and `local`. The argument order stays the same. The extension condition becomes `literal && !bypassEngine && !local && engine != null`. `direct` becomes `bypassEngine || (literal && extension == null)`, which is the same expressions under new names. The comment above `typeTextStep` still talks about multi-character text, and I should check that it still matches what the literal flag means. Tests should confirm that nothing changes. Secure or ASCII input commits directly. Literal text with no extension key commits directly. Literal text with an extension key goes through the engine. In local mode, non-direct text goes to `typeLocal`, and pending local code is committed ahead of direct text.